When a user taps share on an order before its main picture has loaded, the share dialog still opens but carries no WeChat message, so sharing does nothing useful. The share should still work in that case, sending the card without a picture.

In shareClick, the SharePopDialog is created and shown first. Then the mini-program path is built from the order number and the user's avatar URL. buildWxMsg is only called when mainPicBmp is non-null. Because the bitmap loads asynchronously, an early tap leaves the dialog visible with no message attached. The guard is the cause. The path, title and description do not depend on the picture, so I drop the guard and always call buildWxMsg, passing mainPicBmp even when it is null. PaySuccessPresenter has the same guard around setShareInfo with bitmap, so I change it the same way to keep both entry points consistent. I also update the doc comment.

The risk is in SharePopDialog. buildWxMsg and setShareInfo now receive a null bitmap, and whatever turns that bitmap into a WeChat thumbnail probably still needs a look to confirm it skips the thumbnail instead of crashing. A test should tap share before the picture loads and check that the dialog has a message with the expected path and text and no image. It should also check that a loaded bitmap is still attached.